Edits to an existing clinimetric registration do not reach the server. When a user reopens a registration, whether stored locally or fetched by server id, and saves it, the changed content is not kept as the data to upload. Edited registrations should be stored and synced the same way new ones are, so clinicians never lose corrections. The clinimetric registration screen also has to keep working with the reworked shared composition screen base, which is now internal to the module and no longer generic, and with local composition ids that are now a dedicated typed id.

Right now the registration view model can start from three inputs: an archetype, a local composition, or a remote composition fetched by server id. In both editing cases it loads the operational template by the composition's localId and then calls editExistingComposition. On save it sets a busy flag, builds paths and values from the stored template, and then picks a path. If the state holds a localCompositionId it calls editCompositionUseCase. Otherwise it calls addCompositionUseCase. After that it fires syncCompositionUseCase without checking the result and records savedCompositionId. The flow itself is sound. The edit path loses data further down, in the repository's update.

That update only copies clientId, context and updatedAt onto the stored wrapper. The edited reference model and the paths and values are never written, and the sync status stays as it was. A composition that was already synchronized therefore never looks unsynchronized again, so the uploader never picks it up. I'm changing update to take the reference model and the paths and values, write them, and set syncStatus to PENDING_TO_ADD, so an edit waits for upload the same way a new composition does. I also want the typed LocalId used consistently, so a local id can't be mixed up with a server id. The remote path makes this confusion easy, because it deliberately switches from the server id to composition.localId.

That has knock-on effects in this view model. composition.localId, inputData.localCompositionId and the localCompositionId in state are now LocalId. The template lookup, getReferenceModelForEditingUseCase, editCompositionUseCase and syncCompositionUseCase still take the raw Long, so I unwrap with .value at each of those calls. GetReferenceModelForEditingUseCaseImpl wraps the Long back into a LocalId before it queries the repository. The id that comes back from add or edit is kept as a LocalId for savedCompositionId, and only unwrapped for the sync call. I'm choosing to unwrap at the call sites instead of also retyping every use case signature in the same step. That keeps this step smaller, and the use cases can be moved over later.

The shared base CompositionViewModel becomes internal and drops its state and event type parameters. This class has to become internal as well, because a public class can't expose an internal supertype, and its supertype call loses the generics. The shared state also changes with it. The busy flag is now isSaving. The evaluation result paths are stored under readOnlyPaths, which fits what the screen does with them, since computed fields are shown read-only. template is now nullable in state. I use requireNotNull at save time instead of a silent early return. Save is only reachable after loading has succeeded and stored a template, so a missing template there is a programming error and should fail loudly, not quietly drop the user's data.

The edge cases I'm watching for are the ones already handled by the null check after the add or edit step. A failed edit becomes null through getOrNull and turns into SaveCompositionError. The repository update still throws IllegalArgumentException for an unknown id. The sync result stays unchecked, as it was. The GetReferenceModelForEditingUseCaseImpl merge now uses listOfNotNull, so a composition without an Evaluation no longer ends up with a null entry in its content.

Tests should pin down the whole edit round trip, which CompositionUploadTest exercises with an in-memory disk source. The test creates a form, saves it, marks it synchronized, edits a quantity and saves again. It then expects the stored wrapper to carry the new reference model and paths and values with status PENDING_TO_ADD, and expects the uploader to send the edited content. At the view model level, a test should check that isSaving is set, that the raw id values are passed to the use cases, and that savedCompositionId holds the typed id.